The ad listener class in the home screen code is cluttered with single-use local variables. Each stat callback builds a context and a channel string just to pass them to one call, and the close callback spells out the layout cast and the ad view in separate steps. The class should read cleanly, with every callback's behaviour and side effects unchanged, so it is easier to maintain alongside the rest of the fragment code.

Today BaiduAdListener's callbacks a, b and d each take the application context from fragment.getActivity() and read the "BaiduMobAd_CHANNEL" meta-data string into temporaries. They then call d.a with the event names "onAdShow", "onAdClick" and "onVideoClickAd". The close callback c casts fragment.rootView to RelativeLayout, keeps fragment.adView in a local, removes it, and then calls HomeFragment.clearAdView. None of those locals is used twice, so I can inline each one straight into its call. Once the AdView local is gone, the AdView import is unused and goes too. The RelativeLayout import stays because the cast still needs it.

Inlining keeps evaluation order the same. Java evaluates arguments left to right, so the context is still fetched before the channel string, just as the old sequential statements did. In c, the adView field is still read before clearAdView runs, which matters because clearAdView drops the reference and removeAd then returns false. I considered pulling the repeated context-and-channel expression into a helper, but that adds a name for a single line and goes beyond a cleanup. The same tidy-up suits the matching spots in HomeFragment, such as the addView casts and the redundant Context casts, and EmulatorHandler, so the code reads consistently. Nothing behavioural changes, so a test only needs to confirm that each callback still sends the same event name with the channel value, and that c removes the overlay and clears the reference.